The edit-profile screen carries redundant conversions and wrappers that Kotlin doesn't need. It calls toString() on a String after trim(), and it builds an array just to spread it into the vararg of the analytics logging call. These add noise and compiler warnings. The behaviour should stay exactly the same, just written more plainly, in step with the same tidy-up across other screens.

In EditProfileActivity the name check calls trim().toString() on firstName and lastName before testing the length. trim() on a String already returns a String, so the extra toString() does nothing. In onSuccess, FirebaseHelper.logEvent gets its two FirebaseHelper.Parameters by spreading a freshly built arrayOf. Since logEvent probably takes them as a vararg, I can pass both directly. The spread only adds an array copy and makes the call harder to read. I'm keeping the event name "update_user_profile" and both parameter values as they are, so the logged event doesn't change. The same cleanup applies to the similar calls in SignUpActivity and ChangePasswordActivity, plus the redundant casts elsewhere, so the whole set reads the same.

I'm deliberately leaving the behaviour alone. The check still rejects names that are empty or only whitespace. The phone number can still be empty. The request still sends the untrimmed field text. Changing what gets sent would be a separate decision. A test should confirm that whitespace-only names still show the toast and skip the update. It should also confirm that a successful update logs the event with both the "action" and "sender" parameters.